The utility class VVBAmandineDivertProtozoaTools has several public helpers whose names say nothing about what they do. These are the request-signing helper, the empty-string check, the package-name, app-label and version-name getters, and the header-value escaper. Callers across the app read as noise, so it is hard to tell at a glance which value goes into the "version" param or header. The helpers should have descriptive names that match their behavior, and every caller should use them, with no change in what the app does.

Today the helpers behave exactly as their comments describe, but their names are unreadable strings. The signing method sorts param keys, builds "k=v&…", appends ApiConfig.KEY and stores the MD5 as "sign". The empty check wraps TextUtils.isEmpty. The three getters return the package name, the application label and versionName. The escaper turns a null into "" and turns non-printable-ASCII chars into \uXXXX escapes. Because of the names, code such as restoreLoginHeaders and the login flow in VVBDivertingFibroinBlushImpl is hard to review. That matters most for the "version" string, which is package name + app name + "V" + version name and must be built the same way in the body param and the header. I am renaming them to sign, isEmpty, getPackageName, getAppName, getVersionName and escapeHeaderValue. I am keeping the bodies untouched rather than restructuring, for example into a shared version-string builder, because this pass is only about names.

Every call site has to switch in the same step, or the build breaks. That covers AppContext, the skill impl, the popup windows, the push receiver, the serializable bean, and probably other callers that still need a grep. The prefs reader longzhai_choushi_miuwu_yangmei_chouchang keeps its name for now. A test should confirm that signing output, header escaping and the version concatenation are byte-for-byte the same as before.